When incoming call data can't be parsed, the call carries on silently: the error is only printed, no listener hears about it, and the call keeps going as if it were valid. Also, releasing a call leaves the periodic stats timer running. Callers should get an error for bad call data, and release should stop stats collection.

In the handler that parses call data and then calls peerConnection.startCall(false), a JSONException is only passed to printStackTrace. Nothing reports it, and execution falls through to the code after the try block, so the app can't tell the user the call failed. I'll report it through callListener.onError(MilatroCall.this, -1, "Invalid call data.") when a listener is set, then return so nothing else runs on broken data. The -1 code and the message are the values I'm choosing. I still need to check how existing onError codes are read by callers.

The stats teardown is also incomplete. Cancelling statsTask and statsTimer happens only inside the run() block further down, but releaseCall(boolean) cancels only the connection watchdog at its start, so a stats tick can fire against a session that is being released. I'll move the null-checked cancel-and-clear of both into a private stopStatsTimer() and call it at the top of releaseCall and from that run() block. Clearing the fields to null makes a second call harmless. A test should check that parse failure calls onError once and goes no further, and that the stats timer stops after releaseCall.